The mod's eight skill-effect entities (Excalibur, HF blade charging and slash, the two Judgement Cuts, the Murasama charging and slash, Soul Hunt lightning) never exist in the game and are never drawn. They need to be registered and rendered by their GeckoLib renderers so the skills show up visually.

The mod constructor gets the mod event bus and registers the mob effect and skill data key deferred registers, and no entity type register. The entity classes and GeckoLib renderers exist, but no EntityType is ever created for them, so nothing can spawn them and no renderer is bound to them. I am adding a deferred register of entity types under the "efn" namespace. It has one small helper that builds each type as MISC with a 1×1 size. I am also adding a client-only mod-bus subscriber that binds each type to its renderer in RegisterRenderers. The main constructor only needs to register ENTITY_TYPES on the mod bus.

The register has to be attached to the bus before registration runs. Otherwise, calling .get() on the registry objects in the renderer event fails. Keeping renderers in a Dist.CLIENT subscriber keeps client classes off the server. A test should spawn all eight types and check that each one draws a cutout model pass followed by a full-bright emissive glow pass. That gives 16 entity draws, with 24 vertices in each model pass. The test should also check that scale follows the entity's scale.